While a chapter of an audio book plays, the current-time label on the player stays at the same value even though the seek bar advances. Playing an audio book should show elapsed time counting up. Beyond that, the player screen is fragile. It can crash when a book arrives with no chapter index list, or when the request for the audio file's length does not return a success response. It also keeps listening for phone-call state and stays attached to the download manager after it is destroyed. Leaving and reopening the player should not leave stale listeners behind.

The progress update in the handler works out `cur` from the service. When the service has been released it treats `cur` as `totalSec`. It then sets the seek bar from `cur / totalSec`, and the label is set with `secondToString(curPlaySec)`. Nothing on that path assigns `curPlaySec`, so the bar moves while the label repeats whatever value `curPlaySec` last held. The fix is to store `cur` into `curPlaySec` right after the release adjustment and before the bar is updated. The label then reflects the same position as the bar. I keep the label update where it is rather than reformatting `cur` directly, because `curPlaySec` is probably read elsewhere as the current position, and it should stay accurate.

In onCreate the activity registers a new `TelephonyStateListener` with the `TelephonyManager` and keeps no reference to it, so the listener can never be removed. I'll keep the listener in a field. onDestroy will then call `listen` with `LISTEN_NONE` on that same instance. Otherwise every opened player leaves a call-state listener behind that still reaches into a dead activity. onDestroy already clears the download manager's list listener. It should also clear the download-info setter with `setDownLoadInfoSetter(null)`, because `DownloadManagerForAsyncTask` is a process singleton and would otherwise keep a reference to the old activity.

Two places call `allChapterAllIndex.get(chapterNo - 1)` unconditionally. If the chapter index list comes back empty, that throws and the screen fails to load. The second place already checks `allChapterAllIndex.size() > 0` a few lines further down, which suggests an empty list is expected. I'll skip setting the chapter index when the list is empty and leave the rest of the update as it is. This guards only against an empty list. A non-empty list shorter than `chapterNo` would still throw, and I'm not changing that here.

Fetching the file length has two faults. `conn.disconnect()` runs only inside the 2xx branch, so a non-2xx response or an IOException leaves the connection open. Moving the disconnect into a finally block closes it on every path. The second fault is that `centSize` is a `Long` assigned here but declared elsewhere. If the response is not 2xx, it keeps a value from an earlier call, or it is null and the `centSize <= 0` check throws on unboxing. I'll reset it to null before connecting and fall back to `rdm.getCentsize()` when it is null or not positive, which matches the existing comment that the response's centsize field is the fallback. Resetting it is better than only adding a null check, because a stale positive value from a previous chapter would otherwise pass as this file's length.

I'm not touching the `Integer.parseInt` of the centsize string or how the play position is then chosen. Those may have their own issues, but they are outside what this task needs.

A test should open the detail page, start listening so the first chapter plays, and then advance the main looper a couple of seconds. It should read the current-time label, advance a few more seconds, and assert that the service is still playing and the label text has changed. The old code fails exactly that check. Because the player and download manager are singletons, each test should start from fresh instances so one test's activity does not leak into the next. The existing listen, pause and play test can share the same setup.